On the service request screen, a service picked under one device category stays selected after the user switches to another category. Its price and area type also stay. A request could then go out with a service that doesn't belong to the category. Separately, when the request fails, the spinner just disappears with no message. Switching category should clear the earlier service choice, and a failed request should tell the user something went wrong.

Right now the category spinner's listener only updates categoryId when a real category (position other than 0) is chosen. selectedService, price, areaType and the price text in tvPrice keep whatever the previous category's service set. The service list is reloaded for the new category, but the old selection still sits in the activity state, and probably nothing clears it until another service is picked. I'll reset those four values right where categoryId is assigned. That is the one spot every change to a real category passes through, so it covers re-picking as well. The placeholder row at position 0 already has its own handling, which I'm leaving alone.

The request error handler only hides progressBar. I'll add a long toast using the existing error_occured_please_try_later string.

The test should pick category 1, select a service, then switch to category 3 and assert selectedService is null before continuing with the existing flow.